The reward history screen binds its LiveData observers to the hosting activity. When the fragment's view is destroyed and recreated, or the fragment is replaced, observers pile up or touch a dead binding. This can cause duplicate callbacks, leaks or crashes. Observation should follow the fragment's view lifetime.

In MyRewardFragmentParentBase, the observers for the reward history LiveData from getRewardHistory and for getProgressDialog are registered with activity!! as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, another observer is added while the old ones stay active. Those stale observers write into mBinding, for example the common_progressbar visibility, and may call CM.logOutApp more than once. The forced unwrap of activity also throws if the fragment is detached.

I'll pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed, and they never outlive the binding they touch. Using the fragment itself as owner would still outlast the view, so viewLifecycleOwner is the right choice. This assumes the registration happens after the view exists, which I need to confirm for this method. A test should recreate the view and check that the logout and data callbacks fire only once per emission.